Several download helpers use cryptic names: a parameter `_data` that really holds a media URL, a local `tag` that is actually a file name, and similar `amp`, `f` and `i_this` names. Readers misread these, so they should be renamed to say what they hold, with behavior unchanged.

In `Utils.generateFileName`, the second argument `_data` is the media URL. The method checks it for image markers (".jpg", ".png", "jpeg", "img", "image") to pick a ".jpg" or ".mp4" extension. The local `tag` accumulates "@_", the title, a random int and that extension, so it is really the file name. I'll rename them `url` and `fileName`. The order of the checks, the random suffix and the return value stay exactly as they are. Only names change.

`Viewer` has a private `generateFileName` whose doc comment says it uses the same naming scheme as this one. I'll rename its parameter and local the same way so the two still read alike. I'll apply the same treatment to `Downloader_BG`'s `_ctx`/`_data`, `LinkExtractor`'s `amp`/`ind`, the adapter's `temp_files` and its misspelled `setSeletedFiles`, and the `Viewer` locals. Renaming `setSeletedFiles` touches a public method name, so every caller needs a look. Tests should pin down the unchanged output: a URL containing ".png" gives a name starting with "@_" plus the title and ending in ".jpg", and a plain URL ends in ".mp4".